Nothing in the messaging jobs tests covers starting the JMS servers. At startup, each enabled server listed in the JMSServers settings should be registered under its name. A caller that connects by that name, as the ECS JMS port does, should then reach the host's topics. Today a regression could leave a configured name unknown to JMSUtil, or point it at the wrong place, and no test would catch it. I want a test that proves the name is unknown before the start and that messages published through it arrive afterwards.

The messaging jobs suite already runs against the started server and its broker. It covers topic publishing, subscriptions and the reminder path, but it never runs the JMS server start. JMSUtil resolves a named JMS server through getJMSConnection(name, …). For a name it has never registered, it throws an AEFCatchableException whose error name is EXP_AEF_UNKNOWN_JMS_SERVER02. JMSStartup's main is what reads the JMSServers settings and registers the enabled ones. So the behaviour worth pinning down is the change in that lookup across a call to JMSStartup.main, together with the fact that the registered connection actually works.

I'll write the test in two halves. First, it asks for the connection named "host" and expects the unknown-server error with exactly that error name. Then it calls JMSStartup.main with no arguments and repeats the lookup. The name "host" has to be an enabled entry in the JMSServers settings of the test environment. I still need to check that, and that it points at the same broker the suite uses. There is also an ordering risk. If anything earlier in the suite has already run the startup, the first assertion would fail. The test relies on being the first to trigger it, so I should keep other tests from calling it.

A successful lookup alone proves little. The real check is that traffic goes through the registered connection. I'll create a topic named JMSSTARTUPTEST from a session on JMSUtil's default topic connection. I'll bind it into the JMS naming context (NamingService.getInitialContextForJMS) with rebind, so that reruns don't collide, and then close that session. I'll subscribe through the default path with getJMSEntity(TOPIC_SUBSCRIBER, …). I'll publish through the "host" connection as a TOPIC_PUBLISHER with AUTO_ACKNOWLEDGE and a non-transacted session. The subscriber must exist before the publish, because a non-durable topic subscriber only receives messages sent after it is created. Using two different connections for the two sides is deliberate. It shows that the named server reaches the same topics as the default connection, which is exactly what the ECS port depends on.

The receive waits up to 5000 ms, and the test asserts the text "through host". If nothing arrives, the cast result is null and the test fails with an error rather than a clean assertion. That still shows up as a failure. Both entities are closed at the end. The file needs new imports for JMSEntity, AEFCatchableException, JMSStartup and javax.jms.TextMessage. Tests for the other services are being extended at the same time, but this test is independent of them.